The converter for NewItemSimplePopupPanel still calls `toBeModel` as a free function that takes the component as its first argument. The shared conversion API is moving to an extension-style call on the component. This call site needs to follow so the project keeps compiling and uses one consistent calling convention.

Right now `convert` walks the panel's Swing tree with `TreeTraverse.descendantsDfs`. It passes each `JComponent` to `toBeModel(it, trackOptions, lifetime)`, flattens the resulting `descendants()`, and picks the first `BeTextBox` to give an inner-border validation style. The conversion entry point is being reshaped elsewhere into an extension on the component, so the old positional form here probably stops resolving. The fix is to call `it.toBeModel(trackOptions, lifetime)` instead. Behaviour should not change: the same component, options and lifetime go in, and the flattening and text-box lookup stay as they are.

I am keeping the DFS traversal and the rest of the pipeline as they are, because only the call shape is changing. Other callers of `toBeModel` across the project probably need the same update, and I still need to check that no overload with the old signature remains to cause ambiguity. A test should confirm that the popup still produces a `BeTextBox` with `ValidationStyle.InnerBorder` set.